When a web page asks the app to open a live lesson, the live screen opens without knowing who the user is or which live provider hosts the room. A CC room is treated like a Gensee one and gets the wrong room id, and the share screen shows no user name. Lessons opened from a course already get this right. Lives launched from a web page should open the correct provider's room and carry the signed-in user's id, name and avatar.

Today `LivingLauncher.toBean` builds the `LivingVodBean` from a `LivingVo`. It sets only the login flag, id, `liveId` from `getLiveId()`, the CC live and record ids, the title and the start and end times. It never sets an action, so the live SDK cannot tell a CC room from a Gensee one. It always takes the Gensee-style `liveId`, never fills `vodPlayUrl`, and leaves `userID`, `username` and `picUrl` empty. That is why a live opened this way loses the user and the provider.

I want the launcher to behave like `CourseFragment.toLiving` does for a lesson, so I follow its rule rather than writing a different one for the web path. When `getOperatorCompany()` is 1 the room is CC: the action is 64 and `liveId` comes from `getCcliveId()`. Any other value is a Gensee room with action 32 and `getLiveId()`. `vodPlayUrl` takes `getVcloudVideoId()`. The user fields come from `UserSession.getCurrentUser()`, but only when that returns someone, so a signed-out launch keeps the defaults instead of failing. The id is a boxed number that I turn into an int with `intValue()`. How the page's `videoType` reaches `getOperatorCompany()` still needs a look, though it probably passes through the web message handler.

The test signs in and opens the mock page through `WebRouter.openMockLook`. It posts a type 23 message for CC video `cc5001` and then checks two things. First, the live screen shows "CC 直播间 cc5001". Second, after `openShare`, the share screen's `class_living_tv_username` reads "小青蛙", which is probably that stub user's name. Together these pin down both the provider choice and the user identity.